The order confirmation screen's totals are unreliable. When a line item is bound again, for example by scrolling back or refreshing it, its amount and transport subsidy are counted a second time. The loading dialog and the final net-after-subsidy step depend on which row was bound last, not on all rows having answered, so answers arriving out of order can leave the dialog up or the net unfinished. The subsidy row can disappear when the last answer carries no subsidy. A failed commission lookup fails silently. Totals must stay correct, and the user must be told when the calculation fails.

Today each bound row calls GetRetaintionTS. onNext stores commission, retention and transport_subsidy in adapter fields and sets hasTransportSubsidy from the latest response. onComplete then adds transport_subsidy to totalTs and adds the row's totalamount to sumTotalAmount, sumGrandAmount and sumGrandAmountValidity. Nothing records that a row has already been counted. Since every bind sends a fresh request, a rebound row adds its amount and subsidy again and inflates everything on the footer.

The final block, which dismisses the loading dialog and applies the subsidy, runs only when currentPosition equals the last index at the moment a callback completes. currentPosition is the most recently bound position, not the position of the completing row. So if a row other than the last was bound most recently when answers come back, those answers still change the sums but never reach the final block.

I'll keep a map from each FeedSalesItems to its latest amount and another to its latest subsidy. In onComplete I put the new value and add only the difference from the old one, so a rebound row replaces its share instead of stacking it. Decrementing on recycle would be the other route, but a rebind is not always preceded by a recycle, and replacing the share covers both cases. Keying by the item rather than the position follows the row's data. The maps use HashMap, though, so I still need to check whether FeedSalesItems defines equals, and whether two cart lines could compare equal and overwrite each other.

Completion then becomes "the amount map holds as many entries as the cart list". That no longer depends on arrival order. It also runs again on any later rebind, which is what closes the dialog shown again when row 0 is rebound. I still need to confirm that the subsidy arithmetic inside that block is computed from the sums and does not subtract the subsidy a second time on a repeat pass. hasTransportSubsidy becomes the maximum seen so far, so one flagged response keeps the subsidy row visible. For failures I'll show a FancyToast with a Bengali message saying the commission cannot be calculated and to try again later. A failed row never enters the map, so the final block cannot be reached, and the toast is the only signal. I'll update the comments on the totals, on currentPosition (now only used to decide when to show the dialog), and on the callbacks to match.

This goes with companion work elsewhere: the rate lookups on the feed grid get a similar failure toast and drop stale answers, and the transport subsidy adapter stops holding its list and context statically. This adapter depends on neither.

Tests should pin two things. First, after the confirm screen settles, clearing the first line's amount and calling notifyItemChanged(0) must refill that line and close the dialog, and the transport subsidy and total paid must read the same as before (৬২/- and ১৪,৭২৫/- in the existing scenario). Second, with the server stopped, moving on to the confirm screen must show the commission failure toast.